The last string argument to the IHttpDoneListener callbacks (requestSuccess and requestFailed) is named subUrl, but it actually carries the response body. In the download code it is even parsed as a JSON object to read "reason" and "msg". The misleading name invites misuse and confuses readers. The parameter should be named for what it holds, consistently across every listener implementation.

Today every anonymous IHttpDoneListener passed to RookieHttpUtils.executePut names the trailing string parameter subUrl. In the first download flow here, requestFailed builds a JSONObject from that string, reads "reason" and "msg", and shows msg only when reason equals "download". Text that is not JSON is only logged. That only makes sense if the argument is a body, not a URL fragment. So the name is simply wrong, and a reader could reasonably treat it as a path and do the wrong thing with it.

I'm renaming the parameter to body in both callbacks, here and in every other implementation. That covers the complaint, order, about, file, photo, welcome, history, file-fragment and select-file screens. The interface declaration itself probably wants the same name and still needs a look. The rename is purely lexical, since Java parameter names do not affect overriding. Behaviour is unchanged, including the status handling in the success paths and the callBack.onDownLoadSuccess and onDownLoadFailed calls. Only the JSONObject construction in the first failure handler references the renamed variable, so that use must follow. I'm not changing what RookieHttpUtils passes. Whether it really passes the body everywhere is worth confirming. No behavioural test is needed beyond the project compiling and the existing download-failure handling still parsing its argument.